The diagnosis entry class is being renamed across the app, and its title field is becoming a name field. The name-sorting comparator still orders the old item type by its title. It has to order the renamed diagnosis entries by name, ignoring case, so that sorting keeps compiling and working.

Today NameComparator is a raw Comparator. Its compare casts both arguments to ItemInfo and hands them to compareByName, which compares their title fields with compareToIgnoreCase. That class becomes DiagnosisEntry, and the field holding the display text is now name rather than title. SuggestedDiagnosis and the list click listener already read name from DiagnosisEntry. Left alone, the comparator would no longer compile.

I am making the smallest edit that keeps the same behaviour. The casts and the compareByName parameters become DiagnosisEntry, the comparison uses name, and the class comment follows. Moving to a generic Comparator<DiagnosisEntry> would be neater, but the raw form and the documented ClassCastException for other types stay as they are, so call sites do not have to change.

A test should sort a few entries whose names differ only in case and check that they come out in case-insensitive order. It should also check that passing an object of another type still throws ClassCastException. A null name would still throw, as it did before. Wherever this comparator is used for sorting probably needs a look, to confirm that list holds DiagnosisEntry objects.